Paying with a saved bank card does not work the way paying with a newly added card does. When a user chooses a saved card (payMethod 4), no bank-card signing request is started. The result screens also get no "platfrom" extra, so the payment shows up as neither "bankPay" nor anything else. A saved card should behave like the add-card path: it should start the same bank-card payment and be reported as "bankPay" in every result intent. That way users with stored cards can pay, and downstream screens can tell which method was used.

PayActivity tracks the chosen method in payMethod. The field comment says 4 is a saved bank card and 6 is the add-card path. Both are bank-card payments, but the code handles only 6. In the pay click handler, only payMethod == 6 calls requestLianlianSign(12). Choosing a saved card therefore never starts the bank-card sign flow. In the three places that build a result intent, the branches set "platfrom" for 1 (alipay), 2 (wx) and 6 (bankPay). A payMethod of 4 falls through all of them, so the extra is never set.

The smallest correct fix is to treat 4 the same as 6 in those four conditions and to update the field comment to say both use sign type 12 and both report "bankPay". I could collapse 4 and 6 into one value. But other code probably still tells the saved-card and add-card paths apart, for example for selection UI or for which card to send, so I keep both values. The platform mapping is written out three times. A shared helper would be cleaner, but I'll keep this change narrow and just extend each branch the same way.

I still need to check that requestLianlianSign(12) picks up the selected saved card correctly when called from method 4, and not only the add-card data. I also need to check that whatever sets payMethod to 4 fits this flow. Tests should confirm that payMethod 4 triggers a sign request with type 12, that all three result intents carry "platfrom"="bankPay" for both 4 and 6, and that 1 and 2 still map to alipay and wx.